The fjsf pay-record split upgrade fails when any fjsf pay record has an empty or missing declaration id (sbbid). Today one such record stops the whole upgrade, and none of the valid records get split. Such records should be left alone, and every record that does have a declaration id should still be split as before, so one incomplete row cannot block the data migration.

In PayRecordFjsfSplitUpgradePlugin, the loop over fjsfDatas reads sbbid and passes it straight to Long.parseLong to build the QFilter for the nsrxx lookup. A blank or null sbbid makes that parse throw, so the upgrade probably aborts before it reaches the other records. The loop already skips a record with `continue` when the nsrxx query returns null. I'll use the same skip for a missing id: if sbbid is null or empty after trimming, I continue before the parse. That is simpler than catching NumberFormatException, and it doesn't hide other bad input by accident. A whitespace-only value counts as missing too.

In the test, record 4 has an empty sbbid and paystatus '0'. Record 5 has sbbid '1', is linked to an nsrxx with type zzsybnsr, and has a matching tcvat_sb_fjsf row with bqybtse 7. The assertions should show that only record 5 ends up deleted, so record 4 is left untouched. They should also show that the new split records with ids above 5 carry yjje 7.00, 0.00 and 0.00. That proves the valid record is still split even though a bad one comes before it.